Every call site that builds an actor through ImageBuilder, EffectFactory or ButtonBuilder has to cast the result before using it: (Image) for images and overlays, (AnimatedActor) for Spine effects, (HudLabel) for buttons. These casts are noise throughout the hook controller, popups, screens and NPC classes. A wrong cast only fails at runtime, not at compile time. The builders should hand back the concrete actor type they produce, so callers can assign the result directly and the compiler checks the types. Behaviour must stay the same.

In this class the hook controller builds several things. It builds the bomb explosion effect in two places: the delayed chain explosion and the direct bomb hit. It builds flying gold icons in two loops, dynamite icons travelling to and from the header, and the item icon that flies from the timer label. Each time the result of build() is cast, to (AnimatedActor) for EffectFactory.builder() and to (Image) for ImageBuilder.create(). The casts suggest that build() currently returns a more general type, probably Actor. Every caller then has to restate a type the builder already knows. The popups, GameScreen, SeaNpc, Avatar, SceneObject and DynamiteAction follow the same pattern, and ButtonBuilder results are cast to (HudLabel).

I want the fix to live in the builders and not in the callers. Each build() should declare the specific type it creates, probably through a covariant return type or a type parameter on the shared builder base; I still need to check how the builders relate to each other. One alternative is to keep the casts and tidy them into local helper methods in each class. That spreads the same workaround over many files and still leaves the check for runtime. Another is to use typed convenience methods beside build(). That leaves two ways to do one thing. Tightening the return type makes every existing cast redundant, so I can remove them all in the same pass without changing what is built.

There are some edge cases. Some build() results are passed straight into child(...) of another builder, for example the nested ButtonBuilder calls in WinPopup. Those parameters need to accept the narrower type, which they will if they take Actor. Some builds are not assigned at all, such as the LabelBuilder call in UnlockSkinPopup, and they are unaffected. The fields being assigned, such as animation in SceneObject and SeaNpc, avatar in Avatar, and the overlay and dimmer images in the popups, must already be declared as the concrete type for the bare assignment to compile. I should confirm this for any I don't touch. Other call sites elsewhere in the project probably also cast, and they should all be cleaned up together so no stale casts remain.

A test should pin down two things. First, ImageBuilder, EffectFactory and ButtonBuilder results assign to Image, AnimatedActor and HudLabel with no cast, which the compiler enforces. Second, the built objects behave exactly as before. The bomb effect should still be parented to the hook at the bomb's position and should remove itself after its delay. The gold and dynamite icons should still animate along their paths. Avatar should still get its skin applied.